Parameter null checks and null-safe equality comparisons across the internal package go through a project-local `Checks` helper. The Kotlin runtime, which these classes already use for `Lambda`, provides the same checks. Keeping a second helper means two ways to do one thing and one more class to maintain. Please move these call sites onto the Kotlin runtime's own intrinsic helpers. Behaviour must stay the same: null arguments are still rejected by parameter name, and equality results are unchanged.

Right now `PlusGateway` guards `disable`, `hasFeature`, `init`, `requestStop`, `requestReset` and `requestRelease` with `Checks.checkParam`, passing the parameter name. `hasFeature` compares the licence plan with `Checks.areEqual`. The same pattern appears in `PlayAction`, `PlusLicense2`, `LicenseTokenParser`, `AreaQueryFunction` and `CollisionFilter`. The parser also uses `Checks.checkResult` on decoded bytes and `Checks.equal` on header fields. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So this is a mechanical swap plus an import in each file. It should not rewrite anything by hand, such as turning the comparisons into plain `equals` calls, because those would not be null-safe the way `areEqual` is.

The main risk is semantic drift. `areEqual` treats two nulls as equal and a single null as unequal. I should confirm `Checks.areEqual` and `Checks.equal` did the same, so the `equals` methods and the header comparisons return identical results. For the parameter checks, I need to compare the exception type and message `Checks.checkParam` produced with what `checkNotNullParameter` throws. Any caller or test that catches a specific exception, or matches on its text, needs a look.

Other classes not in this set probably still call `Checks`. I'll search for remaining uses before deciding whether the helper can go.

Tests should cover three things. Passing null to each guarded method fails with the parameter name in the message. `hasFeature` gives the same answer for a null licence, a different plan and a missing feature. The `equals` methods of `PlayAction` and `PlusLicense2` handle null fields symmetrically.